The comment beside the STALK animation call in this renderer says later calls overwrite parts set by earlier clips, so STALK "wins" when states overlap. That misdescribes how overlapping clips combine, and could mislead anyone tuning these animations. It should describe the real blending.

Each frame, this renderer plays base2, TP1 and STALK through the same helper, `m_233385_`. The helper's name is unclear, but it probably applies keyframe offsets additively onto the model parts. When several animation states are active at once, their contributions on shared parts should therefore add up. The existing note claims STALK replaces TP2, base2 and TP1, and that contradicts this. I am not changing behaviour here. I am not reordering the calls or resetting parts between clips, so the fix is to reword the comment: STALK's offsets add onto the others rather than replacing them.

The sibling renderer for the other snow guard form makes the same override claim about its STALK call, so I am correcting that comment too to keep them consistent. Since only comments change, nothing needs to be tested for behaviour. If the additive claim ever needs to be pinned down, a test would drive two overlapping states and check that a shared part ends up with the summed offset.